When the phone field is empty, the mask formatting still runs on the blank text, so the field can show stray mask characters or behave oddly. An empty phone field should appear empty, with the cursor behaving as in a plain field.

PhoneVisualTransformation.filter trims the input to maxLength, which is the count of MASK_NUMBER slots in the mask. It then walks the mask with maskIndex, building a new AnnotatedString and presumably an offset mapping between typed digits and mask positions. With empty input that walk still runs. Depending on how the loop handles literal mask characters, it probably emits leading separators or yields a mapping that does not fit a zero-length original. Either way, the empty case is not what the user expects.

The simplest fix is to return early when text is empty, handing back the text unchanged with OffsetMapping.Identity. For a zero-length string identity is trivially correct. It also avoids threading special cases through the loop and the custom mapping. Non-empty input keeps the current path. A test should check that filtering an empty AnnotatedString returns empty text and that offset 0 maps to 0 in both directions. It should also check that a single digit still gets formatted by the mask.